The UnionPay cancel test has to subclass UnionPayAPI and feed it the top activity itself, because the platform's top-activity tracking keeps hold of the first test's app. The test should use the plain API against whatever screen is really on top, so the real lookup is exercised.

Today unionPayCancelsByDefaultThroughItsPlugin builds an Activity and passes pay() an anonymous UnionPayAPI that overrides getTopActivity2 to return it. The inline comment gives the reason: the platform's top-activity tracker keeps the first test's app. Under Robolectric each test gets a fresh application. A tracker that registers once probably goes on reporting activities from an application that no longer exists. The override hides that fault and skips the very path a user goes through. So I would rather have the tracker follow the current test's application and drop the workaround than keep patching around it in each test. Where the tracker registers still needs a look.

Once the tracker follows the current application, the test only has to set up an ordinary Activity so that something is on top when pay() runs. It can then call new UnionPayAPI() directly. The order matters: MobUIShell and UPPayActivity are built only after pay() starts, so the screen on top at that moment is the plain Activity. The test should still check that order(300) goes through the plugin launch and comes back as cancelled by default. It should also pass no matter which test runs first, since a stale tracker would fail only on later tests.